Three factory methods that start a video bind task have names that say nothing about what they do: createTaskWithCallback, createTaskWithFlag and createTaskByIdNoFlag. Callers can't tell that all three bind a video, or what the boolean means. The wanted outcome is one clear name for all of them, with the boolean named for its purpose, and every call site updated to match.

Each of the three methods checks the id, builds a VideoBindTask and returns it. Each returns null when the id is not positive, and otherwise hands the task to TaskExecutor under "kankan". They differ only in the extra argument: a FeedCallback, a boolean, or nothing, in which case false is passed. The names describe the argument shape, not the action, and createTaskWithFlag even calls its parameter imageId although it is a video id. I plan to make them overloads of createVideoBindTask. Overloading fits because the argument lists already differ by type and count, so Java can tell them apart, and callers keep the same arguments. I'll rename imageId to videoId, rename flag to rebind, and reword the comment on the no-flag version so it points at the rebind overload.

Behaviour stays the same: the same checks, the same constructor arguments, and the null return for non-positive ids. The callers in PlayerActivity, ChannelsActivity, VideoDetailActivity, UriRouter and the click listeners need only the new name. A test should check that each overload returns null for an id of zero or below, and otherwise returns a VideoBindTask built from the matching arguments.